The caption stamping code in StampEngine is hard to read because the name `peek` is reused for two different things. In the frame update path it holds the copied set of active caption instructions. In `fromInstruction` and `addTransition` it holds a single caption instruction. Nothing is being peeked at in either place, and the shared name makes the code misleading to review. Please give these variables names that say what they hold, and tidy any similar naming slips nearby. Behaviour, output and the lock handling must stay exactly as they are.

Today the update path declares a `Set<CaptionInstruction>` called `peek`. It fills it from `instructionStore.getActiveInstructionsCopy()` inside a block synchronized on `configuration.getLock()`. It compares the set's hashCode with `lastActiveInstructionSetHash` to decide whether the overlay changed. Then it iterates the set twice: once to build overlays for instructions that have no image yet, and once to find overlay images whose source id no longer matches any instruction. Separately, `fromInstruction` and `addTransition` each take a single `CaptionInstruction` parameter, also called `peek`. Both dereference it dozens of times for style, position, transitions, duration and id.

The name is the problem. "peek" suggests a queue look-ahead. That does not match a defensive copy of a set or a single instruction passed into a builder. Because one name covers both a collection and an element, a reader scanning `for (CaptionInstruction ci : peek)` next to `peek.getTransitionIn()` has to keep checking which scope they are in. Nothing is functionally wrong. This is purely a readability fix.

For the set I'll use `activeInstructions`, which matches the store method it comes from. For the single-element parameter I'll use `instruction` in both private methods, since they are plainly about one caption instruction. I considered a shorter name like `ci`, to match the loop variable already used. But those methods are long and access the value constantly, so a full word reads better. Keeping `ci` for the short loops stays consistent with the existing style there. While I'm in the cleanup branch, the loop over `instructionOverlays` uses `io` for an `OverlayImage`, while the matching loop above uses `oi`. I'll rename it to `oi` so the two loops look alike.

Edge cases are all about scope. `peek` is a local and a parameter, so no field or outer name can be shadowed or captured differently. I'll still check that no lambda or inner class in those methods refers to it. The hashCode call sites must stay on the same object, so `lastActiveInstructionSetHash` is computed exactly as before. The copy must still be assigned inside the synchronized block. Only the declaration name changes, not where the assignment happens. In `fromInstruction`, `instruction.hashCode()` is still what gets passed into each `OverlayImage` constructor. The argument order of those long constructor calls must stay exactly as it is. A missed or swapped token in the html branch, such as `hashCode` and `getId`, would be easy to introduce during a mechanical replace. I'll read those lines carefully.

Nothing outside these methods should need to change. The renamed items are private parameters and locals, so callers are unaffected. The comments already talk about "instruction" and "the copy", so they need no edits. I'll let the compiler confirm no stray `peek` reference remains, and grep the file afterwards.

Since behaviour must be identical, tests should confirm that rather than check anything new. Existing tests around overlay changes should keep passing: a changed active set sets `setOverlayChanged(true)`, and removed instructions release their overlay images. If coverage is thin, I'd pin down three things. First, that fade-in/fade-out and ticker transitions produce the same fading and movement steps for a given duration and fps. Second, that an html instruction gets its width resolved from a fractional position against the frame width. Third, that clearing all instructions releases every overlay and resets `lastActiveInstructionSetHash` to 0.